In a group chat, tapping the right-hand button of the conversation title bar does nothing. In a one-to-one chat it opens the contact's info page. Group members need the same button to open a group info screen for that group, where they can see its members and manage it.

Right now, onRightClick in ConversationActivity only acts when isGroup is false. It starts ContractInfoActivity with targetId passed as "friendId". When isGroup is true the branch is skipped, so the button is a dead end in group conversations. I turn the condition around and give it two branches. The group branch starts GroupInfoActivity and puts targetId under the "groupId" extra. The new tests build GroupInfoActivity with that exact key, so the name has to match. The friend branch keeps its current behaviour.

I could hide the button for groups instead. But the group screen now exists, so opening it is the useful choice. The other place that needs a look is whether isGroup is reliably set from the conversation type when the activity starts. A test should confirm that tapping the right button in a group conversation starts GroupInfoActivity with the right groupId, and that a private conversation still opens ContractInfoActivity.